When a flight's history is selected while the map isn't ready, so no line has been drawn, the app crashes. This happens either when new location points arrive for that flight or when the history is cleared. Tracking a history without a drawn line should just work, and clearing it should be harmless.

Right now the history state in MapFragment is two fields, historyFlightId and historyPolyline. The code assumes that whenever historyFlightId matches a flight, historyPolyline exists. The location update path calls historyPolyline.getPoints() as soon as the ids match. The doc comment on removeHistory even says it expects the polyline to be non-null, and the method calls remove() on it without checking. That assumption breaks once a history can be recorded before a GoogleMap is available. The id gets set but no polyline is drawn, so either path throws a NullPointerException.

I'd rather keep the id alone as the record of which flight is followed and treat the polyline as optional. The alternative is refusing to set a history without a map, which would lose the selection. So the update path also checks that historyPolyline is non-null before extending it, and removeHistory only removes a line that exists. It still resets both fields, and the doc comment changes to match. The code that sets the history without a map is in other files and still needs a look, as does whether a line gets drawn later once the map arrives. A test should set a history with no polyline, push a location for that flight, call removeHistory, and expect no exception and historyFlightId back at -1.